The settings module type that the SDK initializers fall back to has an unreadable name, zzcli, so nobody reading the initialization code can tell what it provides. It should be called by a name that says it is the SDK's settings module, with unchanged behavior.

In ApplicationSdkInitializer, when builder.settingsModule is null, the code fills it with a fresh zzcli instance. PersistentProcessSdkInitializer has the same fallback. ComponentBundle also holds a field typed as zzcli, named cliBuffer. The only hint to what zzcli is comes from the field it is assigned to, so the type name tells readers nothing. I am giving the class a descriptive name, SdkSettingsModule, rather than adding a comment at each call site or a type alias, because a rename fixes it once for every user.

This is a pure rename: the class declaration, its imports, and every place it is used must switch together, or the build breaks. That covers both initializers, ComponentBundle, and probably a few more files that still need a search. I am leaving the cliBuffer field name as it is for now. There is no new behavior to test, so a clean compile plus the existing initialization tests is enough.